The block and inline node subclasses each name the same base-class overrides differently. This file alone has readHashToken, isPoundPrefix and getTokenKind, and the base helper it calls is tryMatch. Each override should use one shared name across all subclasses, so the code is easier to read and to change.

PoundTokenReader extends HeadingNode and overrides three hooks: the line matcher readHashToken, the separator test isPoundPrefix, and the kind getter getTokenKind, which returns 15. Sibling classes override these same hooks under other names. HorizontalRule uses matchesDivider, isRuleChar and getType. CodeFenceBlock uses tryOpen, isFenceChar and getBlockType. The names describe each class rather than the role the hook plays in the base class. I rename them here to matchesAt, isSeparator and getKind, and I change the helper call to matchText. The siblings get the same names, and the base class and other shared accessors are renamed in step. Behaviour stays the same: the rule rejecting an indent over three, the '#' separator test and the kind 15 do not change.

The comment still mentions tryMatch, and I leave it as it is. All @Override annotations must still compile against the renamed base. Any caller still using an old name should be found by the compiler. There is no new behaviour to test, so the existing tests for heading and fence parsing just need to pass as before.